Touch handling has two problems. The touch map is written on the UI thread while the update thread copies it, with nothing coordinating the two, so the copy can see a half-changed map or fail. A cancelled gesture also leaves stale touch points behind. Both need fixing so screens see an accurate, consistent set of touches.

Today the touch event handler edits touchPoints directly on the UI thread. It adds entries on down and pointer-down, updates them on move, clears the map on ACTION_UP, removes entries on pointer-up, and prunes with pruneTouches. Meanwhile UpdateTask clears Screen.points and calls putAll from MainView.touchPoints with no coordination, so the copy can run while the map is halfway through a change. ACTION_CANCEL falls through the switch untouched, so an interrupted gesture probably leaves its points stuck in the map.

I'll lock on the touchPoints map itself in both places. The handler wraps the whole switch plus pruneTouches in one synchronized block, so the copy never sees an unpruned intermediate state. UpdateTask holds the same lock only around putAll, which keeps the hold short. Swapping in a concurrent map is another option. It would not make the multi-step update atomic, so I'm not using it. Events with more than maxPointers pointers still skip everything. I'm mapping ACTION_CANCEL to the same clear as ACTION_UP. A test should check that a cancel empties the map and that copying during rapid pointer changes never throws.